The course detail screen's offers section is built with a separate adapter, FeaturedDiscountAdapter, instead of the shared offer adapter that the rest of the app probably uses. Offers here should render through the common offer adapter so they look and behave the same as elsewhere, and so there is only one adapter to maintain.

Today, when featuredDiscounts is not null or empty, the fragment makes binding.offers visible and builds a FeaturedDiscountAdapter from this and the list. It then calls a layout helper with an unclear name (com.amazonaws.mobileconnectors.cognitoauth.a_2.e) on the RecyclerView and sets the adapter. When the list is empty, the section is hidden. I want to swap in OfferAdapter and keep its constructor shape, (this, featuredDiscounts). The visibility logic and the layout helper call stay as they are. This is simpler than teaching FeaturedDiscountAdapter to match the shared rendering.

I still need to check that OfferAdapter takes the same listener type the fragment implements and the same list element type as featuredDiscounts. If either differs, its constructor or the data has to change too. Other users of FeaturedDiscountAdapter need a look before I retire it. A test should confirm that a non-empty list shows the offers section and fills it with OfferAdapter rows, and that an empty list hides the section.